The trade-ideas unlock sheet tells an unpaid reader "15 days of Ledger Prime, free", while the free-trial page, the article paywall and sign-in all name a 5-day trial. The sheet should state the same trial length as the served offer, so readers see consistent terms.

The trade recos screen test opens the blocker bottom sheet (tag "trade_recos_blocker_bottomsheet") and checks its header, "Unlock every trade idea", and its offer line in tr_blocker_offer. That line currently reads "15 days of Ledger Prime, free". Every other surface that the served master messages drive now says 5 days: "Your 5-day free trial of Ledger Prime is waiting", the paywall's "Read it now with a 5-day free trial", and a sign-in text containing "5 days of". The 15 probably comes from a stale default or from a different source than the served messages, so the blocker disagrees with the rest of the app.

I'd rather have the offer line derive its length from the same served data than swap one literal for another, so it cannot drift again. The exact source still needs a look. The test should pin the exact offer text "5 days of Ledger Prime, free", keep the header check, and still confirm that "Start your free trial" sends a signed-out reader to LoginActivity.